DependencyFactory and many composable and coroutine lambdas implement an unclearly named two-argument interface, O6.e_2, with a method called j. They should implement the standard Kotlin two-argument function type instead, so callers expecting that type can use them directly and the code reads plainly.

DependencyFactory implements O6.e_2 and puts its whole dispatch in j(receiver, argument), where a switch on index picks which definition to build. The comment on the index field also says "which definition j builds". The contract is just a two-argument function, but it sits behind an interface whose name says nothing. I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the signature and the switch body as they are. A local wrapper would keep the unclear name around, and keeping both methods would split the behaviour, so I'm not doing either.

This change has to go in together with the other implementers: ContentLambda, TwoPaneLambda, ListSection, FocusEffectLambda, the dropdown singletons and LottieUpdateDrawable. Delegators like ErrorContent must call content.invoke. Any remaining caller of .j on these objects probably needs a look. A test should build a DependencyFactory for a few indices through invoke and check that the same objects come back as before.